The search screens build their "no result" messages around the query through a general-purpose `ComposableCache.concat` call. That name does not say how many pieces it joins, so the helper for joining three strings needs a clearer name. Both empty-result texts must keep reading exactly as they do today.

In EmptySearchResult, the title is chosen by whether `S6.q_2.r0(str)` is false. If it is, the title wraps the `Q0` result of the query between "Tidak ada hasil untuk “" and "”". Otherwise it falls back to "Belum ada yang cocok". The wrapped title is built with `ComposableCache.concat` from three parts. SearchPlaceholder does the same to build its "Tidak ada orang dengan nama …" message. I am giving the three-part join an arity-specific name, `concat3`, so the call says how many pieces it takes. I am not switching to inline string concatenation, so the call shape and arguments stay exactly as they are.

Every caller has to move together. That means this title and the SearchPlaceholder message, plus a search across the project for any remaining `concat` uses. `ComposableCache` itself has to expose `concat3` and join its arguments in order. A test should pin the exact text for a non-empty query, including the curly quotes, and check that the fallback title still appears when `r0` returns true.